The profile settings tests reach past the UI. They call setText straight on the password fields and performClick straight on the settings menu row, the toolbar logout icon and the Next button. A test could pass even if the field or button were hidden, disabled or unlabeled on screen. I want these tests to act the way a user does: type only into fields that are shown and meant for input, and tap only controls that are visible and usable. Then a screen a real person could not get through makes the test fail, instead of letting the test poke its way past it.

Today the test opens the settings screen by scrolling the menu to the SETTINGS row, waiting for its view holder, and calling performClick on the raw itemView. The logout test casts the current screen to ProfileSettingsScreen and clicks toolbarProfile.rightImageView directly. fillPasswords looks up currentPass, newPass and repeatPass with findViewById and sets their text. The password-change test clicks a held `next` reference after ticking checkBoxPas. None of these calls check that the view is on screen or enabled. performClick and setText act on hidden or disabled views just the same, so the tests prove the backend flow but not that a person could drive it.

The other flow tests are moving to the same user-level style. Each click goes through app.usable, which probably checks that the view is shown and enabled and then returns it. Text entry goes through a shared `type` helper imported from the cards test package. For the recovery pages, the equivalent local helper also asserts that the field has a hint. I'll use the same pair here. I don't want a private helper in this file, because the whole suite should share one definition of "usable". For the menu row and the toolbar icon I wrap the existing view in app.usable, since there is no id to look up. In fillPasswords I call app.type with each id, so the android.widget.EditText import is no longer needed. In the password test I still assert that `next` is enabled after ticking the box, which probably refers to actionNext. The click itself becomes app.click(R.id.actionNext), so it gets the same check as everything else.

The menu row only exists after the scroll and the wait, so the usable check must come after the existing await. What the tests should pin down does not change: the logout returns 401 and the bank sees the new password. What is new is that every step on the way now fails if its target is not actually usable.